Several shared application-state fields have names that say nothing about what they hold. The "-t" counter is called count, the "-noedit" switch is called dirty, and "-noserial" is called debugFlag. The shutdown signal is saveWindows, the build date is lastName, and the application's own settings store is backupData. Anyone reading the startup, menu or shutdown code has to lean on comments to know what these mean, and the names invite misuse. Please rename them so each name says what it is, and update every place that uses them. Behaviour must not change.

Today the startup code in TbDesktop reads the command line into fields on AppState. Each "-t" increments AppState.count, and the whole program is logged only when that count exceeds 2. "-noedit" sets AppState.dirty, and "-noserial" sets AppState.debugFlag. The constructor then builds the menus. It removes Tracks from View when dirty is set, and it removes Network from Configure when either flag is set. After that, the first line of build.date goes into AppState.lastName, and the "tcc" PersistentData is loaded into AppState.backupData. At exit, saveWindows is set, which also stops the TimeClock thread. Nothing is saved when dirty is set.

None of these names matches its meaning. "dirty" normally means unsaved changes, yet here it means "do not edit or save". "lastName" holds a build date. "backupData" is the primary application store, not a backup. "saveWindows" is really the shutdown signal that the clock thread polls. The comments around each use exist only to translate. So the fix is to rename the fields to what they are: traceCount, noEdit, noSerial, shuttingDown, buildDate and appData. Then the comments in TbDesktop and AppState can describe the fields in their own terms.

I considered something heavier, such as folding the command-line switches into an options object or putting accessors in front of the statics. That would touch every caller anyway, and it would mix a restructuring into what should be a pure rename. Plain renames of the public static fields keep the change mechanical and easy to review.

The fields are public statics, so every reader has to move with them. In TbDesktop that covers the argument loop, the build-date read, the PersistentData load and the "fileName" get/put. It also covers the serial-tree guard, the menu pruning, the Tracks reopen check, the trace log at the end of startup, and the shutdown save path. Outside TbDesktop, TimeClock loops on the shutdown flag, and SerialPortNode suppresses its no-ports warning under "-noserial". BuildStampedFileOutputStream writes the build date into its header, SerialDevice gates spare-byte tracing on the trace count, and CtcFrame.allowsEdit returns the no-edit flag. Once renamed, that last condition reads as "editing allowed only when editing is disabled". I will rename it faithfully, but its logic deserves its own look rather than a silent flip inside a rename. I also need to check for any other reader of these fields, for example through reflection or a script hook, although that is probably not the case.

The edge cases are about ordering and must not change. The argument loop must still run before the TbDesktop constructor, because the menu pruning reads noEdit and noSerial. If build.date is missing, buildDate must stay untouched. The shutdown flag must still be set before mainObservable fires, and "Log" must still be removed from windowNames. The save block must still be skipped entirely under "-noedit". The last non-flag argument still wins as the script name.

Tests should check that "-t" given three times sets traceCount to 3 and produces the "Total program" log, while two times does not. "-noedit" should set noEdit, remove Tracks and Network, and leave the stored data unchanged on exit. "-noserial" should set noSerial, skip the serial tree and remove only Network. Setting shuttingDown should end the TimeClock loop. Beyond that, a clean build with no remaining references to the old names is the main proof that nothing was missed.